The secure vault screen is built on helper calls whose names say nothing. The Video extra is passed and read through an unexplained `j.a.i_2.a`, and the icon tints go through `ContextCompat.a`. The move into the vault uses `moveToVault`/`getVaultPath` rather than the hide-video helpers the rest of the app uses. The screen should pass the Video with the app's usual parcelling library, tint its icons with the normal support-library colour lookup, and put a vaulted video at the same hidden path the lists and adapters expect. That keeps vaulting consistent with the rest of the app and makes the screen testable.

Today `SecureVaultActivity` wraps the Video in `createIntent` with `j.a.i_2.a(video)` and unwraps it in the same unclear way when it reads `EXTRA_VIDEO`. It tints `okIcon` and `deleteIcon` white or black depending on `isDarkTheme` through `ContextCompat.a`. In `moveVideoIntoVault` it calls `FormatUtils.moveToVault` on the video's full path, then resets that path with `FormatUtils.getVaultPath` and records the video with `prefs.addHiddenVideo`. The adapters around this screen are being moved onto the real Glide, Gson and RecyclerView APIs, so this activity is left speaking a different dialect from its neighbours.

The wrap/unwrap pair is clearly Parceler-style, so I'll switch both ends together to `Parcels.wrap` and `Parcels.unwrap`. Changing only one side would put an object in the intent that the reader can't decode. The cast to `Video` stays. The null check on `getIntent()` and the default position of 0 stay as they are. For the tint I'll use `ContextCompat.getColor` with the same colour resources, so the light and dark branches keep their meaning.

For the vault move, the question is which helper pair to use. I'll use `FormatUtils.hideVideo` and `FormatUtils.getHiddenPath`, since "hidden" is the vocabulary used elsewhere (`addHiddenVideo`, the hidden-folder rows). Probably `moveToVault`/`getVaultPath` either don't exist under those names or compute a different location. The order matters and I keep it: the file is moved using the old full path, the path is then recomputed from that same old path, and only then is the video stored in prefs. I still need to check that `getHiddenPath` takes the original path and not the already-hidden one.

The new adapter test sets up metadata for both `dir/name` and `dir/.VideoPlayer/name`. A test of this screen should pin down three things. A Video survives the round trip through `createIntent`, with its position. After `moveVideoIntoVault`, the file sits under the hidden folder and the video's full path points there. The prefs list then holds that video.